The old add-member screen in the mine module (the owner enters a name and phone for a new family member, optionally marks them as admin, and sends the invitation) cannot be used. Its layout is a data-binding layout, but the module's binding registry does not know it, so the screen gets no binding when it opens. Nothing in the app launches it today, but it has a manifest entry and should open and work when started directly. Sending an invite should close the screen, and a missing phone should be refused.

The mine module's binder mapper turns a layout resource id into a local index through INTERNAL_LAYOUT_ID_LOOKUP, switches on that index to build the matching BindingImpl after checking the root tag, and returns null for any id not in the table. A separate sKeys map resolves tag strings back to layout ids. activity_add_family is in none of these, so inflating it through data binding probably yields null and AddFamilyActivity fails as soon as it reaches for its views. The lookup table's comment says a new layout needs four matching changes, so I register it the same way the other layouts are registered rather than inflating this screen by hand. The next free index after LAYOUT_ROOMCHOOSEITEM (40) is 41. The lookup entry, the switch case checking "layout/activity_add_family_0" and building ActivityAddFamilyBindingImpl, and the sKeys entry all have to agree on that name and tag. The module_main mapper is getting the same kind of additions for its own layouts in parallel.

Edge cases: a view whose tag does not match should still throw the usual IllegalArgumentException naming the layout, and layouts from other modules must still get null. The comment says the map's capacity of 40 matches the entry count. That will be off by one afterwards and probably needs a look, though the map should still grow on its own. The generated ActivityAddFamilyBindingImpl also has to exist for this to compile.

A Robolectric test should open the activity with familyId, role, userRole and add extras. It fills the name and phone rows, taps the admin row and submits, then checks that the screen finishes and that exactly one invitation is recorded, with the phone, the name and the admin role value. A second test leaves the phone empty and checks that nothing is sent and the screen stays open.